The panel and canvas code calls its own methods under names that say the wrong thing. Getting the shared status bar reads like a scrolling update. Asking for a panel's body list reads like a focus move. The status bar's height reads like a count of items. The hook that runs when a panel becomes the main one is called a hide, and it runs just before the panel is shown. This makes the main canvas hard to follow and easy to break. The wanted outcome is names that match what each call does, with no change in behaviour.

Today the main canvas gets the one status bar shared by every panel through a static call on ContentPanel named updateVisibleRange. That call lazily creates a MessageBar of size 21 and returns it, and nothing about a visible range is involved. The canvas uses it in painting, updateTitle and updateHint. computePanelTop subtracts getModelCount from the canvas height, but that value is the main panel's MessageBar height. The comment there repeats the wrong idea of a "model count".

The circular-list check in key handling calls focusFirstSelectable twice, once for the null test and once for the cast. That call only returns bodyPanel. setMainPanel calls onHide and then onShow on the panel that has just become main. PlaylistScreen's override of that hook selects a button and shows a page label, which is activation work, not hiding. The problem is naming alone: the logic is fine, but every reader has to decode it.

I am renaming in place instead of adding well-named wrappers beside the old methods. Wrappers would leave two names for the same thing and keep the misleading ones alive. The new names are getMessageBar, getBodyPanel, getMessageBarHeight and onActivate. In ContentPanel, the fields listModel and sharedModel become messageBar and sharedMessageBar, setListModel becomes setMessageBar, and focusPrevious becomes isMainPanel. I will leave the behaviour inside each method exactly as it is, including the redundant cast and the double call in the circular check, so this step stays a pure rename.

The risky edge case is the hook rename. If the base method and every override are not renamed together, Java accepts a stale override as a separate, unrelated method, and it would silently stop being called. So I need to check every subclass that overrides onHide, not just PlaylistScreen, and I still need to look at where the base hook is declared. The same applies to every caller of the old static getter: ClockThread, AppController, PlaylistScreen's page-label code and PlayerMenu's bar-message helpers. The focusPrevious callers in PlaylistScreen and PlayerMenu also need updating.

Tests should pin down that nothing moved. Repeated calls to the static getter must return the same instance. The panel top must equal the canvas height minus the main panel's bar height, or the full height when the panel has no bar. Setting a main panel must run the activation hook before onShow. A circular body list must still drop the cached menu.